AppSession's accessors for the center's payment gateway are called getMenu and setMenu. They return and store a PaymentGateway, not a menu, so every caller that checks for a processor or reads card-reader settings is misleading to read. The accessors should be named for what they hold, with the same behaviour at every call site.

AppSession keeps the gateway in the field paymentProcessorConfig. The accessors over it are still named getMenu and setMenu. setMenu also pushes the value into AppGlobals through setPaymentGatewaySettings, because the card screens read it from there. isCardReaderEnabled calls getMenu three times to reach getCardReaderSettings. Call sites such as ReviewAppointmentActivity and MirrorModeSettingsActivity carry comments that still talk about "menu", which shows how the name confuses readers. I'll rename the pair to getPaymentProcessorConfig and setPaymentProcessorConfig so they match the field. I won't add new aliases and keep the old names, because two names for one value would keep the confusion alive.

The setter body must stay exactly the same, including the AppGlobals sync, and isCardReaderEnabled keeps its null checks and its OR with the org-level setting. Every caller has to move to the new names. Callers I know of include the places that store invoice-settings responses (ApiUtils, SettingsManager, SettingsRepositoryImpl, PosPresenter, CashRegisterPresenter2), plus MirrorInvoiceActivity, MirrorModeSettingsActivity and ReviewAppointmentActivity. The compiler will flag any I miss. A test should check that setting a gateway makes it readable through the getter and through AppGlobals. It should also check that isCardReaderEnabled is false when the config is null and true when only the processor enables the reader.